When a credit note request takes its reference from an earlier document or debit note, the reference price and total it records for each line are not reliably correct. The reference unit price should be the line's real net or gross price, depending on whether the request uses gross amounts. It should have the VAT handled properly, skip VAT on exempt lines, and convert a foreign-currency document into pesos. The credited amounts depend on it.

At the moment the store calls detalleRef.calcular with docRef.parametrosCalculo and copies precioCalculadoBruto or precioCalculadoNeto into detalle.precioRef. The choice depends on solicitud.montosBrutos. On DetalleDocumento those two fields are only declared, and I probably want them gone, so nothing trustworthy stands behind them. What I want is a single calculation on the line that takes a currency factor, the document's montosBrutos and porcIva. It should produce rounded whole-peso net and gross values for the unit price, the discounted unit price and the total. The net/gross conversion is then written once and not copied into every caller. The store switches to recalcularPrecios with docRef.factorCalculo and reads precioRefBruto/precioRefNeto. The totals still come from totalCalculadoBruto/Neto.

Edge cases to handle: a null or zero factor means no conversion. An exempt line or a null porcIva gets no VAT. A zero or null cantidad falls back to the unit price for the discounted price. Null precio or precioTotal counts as zero. Tests should pin down several cases. A net line at 19% with a discount should come out as 1000/1190 unit, 900/1071 discounted and 1800/2142 total. A gross line should have its VAT taken out. An exempt line with a factor of 900.5 should come out as 9005 on both sides. The other callers of the old calcular still need a look.